When the duplicate-check query for a model fails, the code returns false and writes only trace output, so the user sees nothing and cannot tell why the model was not accepted. The user should instead get a visible, translated error message explaining that checking the model failed.

In GWDFfenModelesNew, the duplicate check runs a query. When that query fails, the branch calls WDAPITrace.trace with a French message and then with WDAPIHF.hErreurInfo(), and returns a WDBooleen false. Trace output is for developers. The person using the window gets no feedback: the model is treated as not free, with no reason given. If the query succeeds, hNbEnr on vWD_sdData is compared with zero to decide whether the name is free, and that path should stay as it is.

I'll keep both trace calls for diagnosis and add a WDAPIDialogue.erreur call just before the return, with the text built through WDChaineMultilangue.getString, so every supported language but one gets a translation. The text is generic ("error while checking the model"); raw hErreurInfo is not shown to the user. The return value stays false. The caller probably handles false as "not available" already, which is worth confirming. A test should force the query to fail and check that the dialog appears and the function still returns false.